In the wallet header, the asset filter box misbehaves after the header has been bound more than once. Each rebind stacks another text-change handler on the same field, so one keystroke sends several duplicate filter events, some carrying an old position. Separately, tapping the show/hide-assets toggle shows the wrong eye icon for the new state. Both should behave correctly on every bind.

In `WalletHeadBinder`, each bind calls `text.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. Recycled header views keep every watcher from past binds, so one edit triggers `listener.onEvent(position, 107, text, message)` once per past bind, and older watchers still hold stale positions. I want exactly one watcher per field. I could use a flag that skips registration once a watcher exists, but the watcher captures the current `position` and `listener`, so it has to be replaced each time. I'll keep the current watcher in the view's tag under `R.id.filter_edit`, remove any earlier one before adding the new one, then store the new one. The tag id probably needs declaring in an ids resource, so that should be checked.

The toggle handler reads `isDisplayAsset` and saves its negation, but picks the drawable from the old value, so the icon shows the state being left. It should choose `icon_assets_show` when `!isDisplayAsset`, meaning the new state is "shown". Tests should confirm that one edit after several binds fires one event, and that the icon matches the saved preference after each tap.